The bill-pay review screen, and a few neighbouring screens, raise Kotlin compiler warnings: a lambda parameter is shadowed by a local of the same name, there is a redundant not-null assertion, and a null check is needless. I want these cleaned up so the build is quieter and the code reads clearly, with no visible change in behaviour.

In FragmentBillPayReview, the bank label is set inside `navArgs.serviceName?.apply`. The stored pin is read with `SharedPref.getString(requireContext(), "appx_pin")!!`. In the success branch, the lambda parameter `message` is shadowed by `val message = message.message`, which draws a warning and is confusing to read. I'll rename the parameter to `response` and keep the local `message`, so what goes to the result screen stays the same. FragmentBankReview already reads the pin without `!!`, so dropping it here makes the two screens match. Before I do that, I need to confirm the return type of `SharedPref.getString` and the declared type of `pin`, because that is what decides whether the assertion is only noise or is actually guarding against a missing stored pin.

For `tvBank`, I'll assign `navArgs.serviceName` directly. If that argument can still be null, a null would now clear the label instead of leaving the layout text in place. So I need to check its nullability in the nav graph. The related screens get the same treatment: a typed observer in FragmentTransactionHistory, and `navArgs.level` assigned without string concatenation. Tests should confirm the service name appears, the stored pin is sent when no pin field is present, and a successful response navigates with its message.